AxisRange.computeBounds no longer compiles. It reads the x and y fields of Vertex, but the point type across the SDK now exposes its coordinates as coordX and coordY. The bounds calculation should work against the current point type so the module builds again, with the same minX, maxX, minY and maxY results as before.

computeBounds fills in a missing pair of corners and then takes min and max over the four Vertex corners. When xStart is null it uses x = 0 and the y values of yStart/yEnd. When yStart is null it uses x = axis.width - 1 and the y values of xStart/xEnd. It then casts the extremes to int. All of this reads Vertex.x and Vertex.y. The rest of the code has settled on one point type with coordX/coordY fields: PatternFinder builds and reads Vertex through coordX/coordY, and CodeResult, CallbackRegistrar and the scanner all pass Vertex around. So the fix here is a rename of field accesses and nothing more. I could keep x/y aliases on Vertex instead, but two names for the same coordinate invite drift, and every other caller already uses coordX/coordY.

The logic stays the same, including the width - 1 edge and the case where both starts are null, which would still throw. That case is outside this rename, so I leave it alone. Other references to the old x/y fields probably remain elsewhere and still need a search. A test should build a range with only the y-side corners and one with only the x-side corners, then check that the four bounds match the expected min and max values.